The payment screen still builds against the old WeChat SDK package and the older Alipay pay call. The app is moving to the current WeChat OpenSDK and Alipay SDK, so PayActivity's WeChat and Alipay payments need to compile and behave the same on the new libraries.

PayActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It starts Alipay by creating a PayTask on a worker thread and calling alipay.pay(payInfo), then posts the result string to the handler as SDK_PAY_FLAG. The newer WeChat OpenSDK keeps these same class names under com.tencent.mm.opensdk, so changing the import paths should be enough and the call sites can stay as they are. The newer Alipay SDK's pay takes a second boolean that, as far as I understand, controls whether its loading indicator is shown. I pass true so the user still sees progress while the call blocks. That call stays on the worker thread.

ChongZhiActivity, OnlineXuzuFiveActivity and OnlineQianyueFiveActivity need the same import and pay changes, and the main activity needs the same WeChat import change. The WeChat entry and callback activities probably need updating too and still need a look. A check should confirm that both payment paths still hand back a result and that the existing SDK_PAY_FLAG handling still parses it.